The LessonNew entity now has an is_all_open field, but updating a lesson through the DAO's update path never writes it. After an update the stored row keeps whatever is_all_open value it had before, so a lesson that has been switched to "all open" (or back) in memory reverts once it is reloaded. Updates should write is_all_open like every other lesson column, and key matching on the seven identifying columns should behave exactly as it does today. Otherwise the app shows stale open/locked state for lessons after a sync or edit.

The update adapter in LessonNewDao_Impl builds an UPDATE OR ABORT statement with fifteen SET columns, std_id through is_new, and then seven WHERE columns: std_id, sem_id, track_typecode, top_cors_id, lv_cd, g_seq and topic_code. The bind method fills placeholders 1 to 15 from the object's getters in insert column order and 16 to 22 with the key values. The comment above the adapter states that same split. is_all_open appears nowhere in the statement, so an update leaves that column untouched.

The fix is to bring this adapter into line with the entity by adding `is_all_open` as a sixteenth SET column. I'm putting it after `is_new`, which I expect is also where it sits in the insert column order. I still need to check that the insert adapter and the table definition already carry is_all_open in that position, because the comment says the SET list follows insert order. Because placeholders are positional, adding one SET column pushes every WHERE placeholder up by one: std_id goes from 16 to 17, sem_id to 18, and so on up to topic_code at 23. The null checks on track_typecode, lv_cd and topic_code have to move with them. Both the bindNull and the bindString branch of each check need the new index. A mismatch there would silently bind a key value into the wrong column, or leave placeholder 23 unbound.

Appending is_all_open at the end of the SET list is the only choice that leaves indices 1 to 15 unchanged. Any other position would renumber the existing SET binds as well. The comment also changes to say 1 to 16 and 17 to 23, so it keeps matching the code.

The value is bound with bindLong from value.is_all_open(), the same way is_new is bound. That suggests it is a numeric flag, probably an Int, and not a nullable type, so no null branch is needed. If it turns out to be a Boolean, it would need converting to 0 or 1 before binding. The WHERE key still comes from the same object as the SET values, so an update still cannot move a row to a different key.

A test should insert a lesson, change only is_all_open, call update, and read the row back to confirm the new value. It should also check that a lesson with a null track_typecode, lv_cd or topic_code still matches, or still fails to match, exactly as before. That pins down the shifted null-binding indices. A second row with a different key should stay unchanged, which confirms the WHERE placeholders still line up with their columns.